In the HTML source view, cutting or pasting with Ctrl+X and Ctrl+V does not behave like the Edit menu's Cut and Paste for undo. The keyboard cut or paste is not kept as a separate undo step, so undoing it can also take away the typing done just before it. An undo in the source view can also leave stale state behind, so a later undo step brings the undone text back. Each keyboard cut and paste should undo on its own, and undone text should stay undone. Separately, in the design view, Ctrl+C over table cells selected by dragging should copy the cells whole, as the Copy command does.

Today the Editor marks cut and paste as undo steps only on the menu route. In code mode its CUT_ACTION case and its paste() method call undoHistory.restoreFrom(this) before and after sourcePane.cut() or sourcePane.paste(). The keyboard does not go through that switch. Ctrl+X and Ctrl+V in the source pane probably reach the component's own cut() and paste() through the editor action map, so nothing marks a boundary around them. Also, when an undo in code mode finishes, it sets recordingUndo and returns, but the undo history never learns the restored text and selection. The next step is then probably recorded against the state from before the undo, which would bring undone text back.

I want the boundary to live in EditorPane2 itself, because both routes end up calling its cut() and paste(). I will override cut() and extend the existing paste() so that each broadcasts TextEvent.ADD_UNDO through the pane's event broadcaster before and after the edit. To do that the pane has to keep the eventHost that create() already receives. Once the pane marks its own steps, the restoreFrom calls in the Editor's menu paths would mark the step twice, so I remove them. After a code-mode undo, I set the pending state in undoHistory to the current getText() and getSelection(), so the next step starts from what is actually on screen. For paste, the closing broadcast has to come after SafeExecution.runOrElse, so it still runs when the out-of-memory callback takes over. I still need to check whether a cut with no selection adds an empty step.

For copy, EditLivePane already routes the keyboard's paste to the Edit menu's paste command. I will add a copy() that broadcasts TextEvent.COPY_ACTION, so Ctrl+C runs the same copy command as the menu. That command copies selected cells whole, where the text component's default copy probably copies only a character range.

The tests should go through the real key dispatch, with Ctrl plus VK_X, VK_V or VK_C pressed on the component. In the source view, type an edit, cut a selection, then undo: the cut text must return and the earlier edit must stay. Then type again, paste, and undo twice: the paste and the typing must come off as two separate steps, and nothing undone may return. In the design view, drag-select cells with EditorCaret (setDot, moveDot, extendSelectionTo) and press Ctrl+C. The HTML flavour on the clipboard must contain the whole cells, "<td>c1</td><td>c2</td>".